Two conversation screen tests check that something does not happen, such as an SMS being marked read or an MMS being sent after Cancel. They assert immediately, or right after waitForIdle, so a late side effect could slip through and the test still passes. They should give the app time before asserting.

The test class already has an `await` helper that polls a condition and fails with "timed out". Positive checks go through `waitFor`, which awaits until `shown(text)` is true. Negative checks have no equivalent. The first test asserts `smsRows()` equals `listOf("Hello there" to 0)` as soon as the text appears. The cancel test calls `waitForIdle()` and then asserts both `lastSent...Params` are null. Compose idleness probably does not cover background work such as coroutines or provider writes, so a stray mark-read or send could land after the assertion and go unnoticed.

I'll add a small `settle()` that reuses `await` with a counter, stopping after more than 25 rounds. This runs a fixed number of polling rounds through the same loop the other waits use, instead of adding a separate sleep or clock mechanism. Both negative assertions call it first. It can't prove absence, but it gives late effects a fair chance to show up. The existing assertions don't change.